The action-mode callback on the reply edit screen still uses the fragment's old members (`model`, `pendingText`, `hasHistory()`, `handleMenuAction`). The fragment now exposes `viewModel` and `onItemAction`, so the callback must follow, or its menus break and the screen will not build.

Right now `onPrepareActionMode` decides whether item 2131362461 is visible by checking that `model.pendingText` is not empty. It shows item 2131362397 only when `model.hasHistory()` is true. `onActionItemClicked` sends any nonzero item id to `handleMenuAction`. The fragment has moved its state into `viewModel`, whose field for the quoted source is `sourceRes`, and its menu dispatcher is now `onItemAction`. This callback still points at the old names. I switch it to those members directly. I don't add a `hasHistory`-style helper back onto the fragment, because the multi-touch listener already reads `viewModel.sourceRes` itself.

One edge case worries me. The first item stays on a `TextUtils.isEmpty` check, while the history item becomes a plain `!= null` check. An empty `sourceRes` would therefore show 2131362397 but hide 2131362461. I think that split is acceptable, but it needs a test. The multi-touch listener makes a `sourceRes` check with an extra `!` in front and still needs a look to confirm it compiles. A test should pin down both items' visibility when `sourceRes` is null, empty, and non-empty, and that a click reaches `onItemAction`.